The two-outcome callback interface used for favorite-address add/delete and settings saves has a name, ActionCallback2, that says nothing about what it does. Readers must open the interface to learn that it carries a confirm and a cancel outcome. Give it a descriptive name everywhere it is used, with no change in behavior.

The interface has one method per outcome: onConfirm and a cancel method. Several places create anonymous instances of it. In this adapter, the favorite toggle passes one to the presenter's addFavoriteRemote, and the cancel-enabled path passes one to deleteFavoriteById. The name ActionCallback2 hides that confirm/cancel contract. I'm renaming the interface to ConfirmCancelCallback rather than adding a new interface alongside it. Keeping both would split the call sites between two types, and PatchProxy's Class arrays reference the type directly, so those would drift out of step.

All references have to move together. That covers the interface file, the presenter signatures and their PatchProxy Class arrays, the Down-address adapter, CollectedAddrFragment's requestDeleteAddress, and MyUserSettingActivity/Presenter's saveSettings, along with their imports. In this adapter, only the anonymous class types change. The blanking of addressId and the callback bodies stay as they are. A compile of the whole project should catch any reference I miss. Existing behavior tests for add, delete and save should still pass unchanged.